Several branches of the shared `SwitchLambda` callback call members through short, opaque names: `i` on the view model's live data, `p()` on the fragment, `JobKt.a`, `breachAck` on the API, and `onClick` on a dialog action. Neighbouring classes are moving to the real AndroidX, Kotlin and coroutines names, and these calls need to match so the class builds against those types and reads plainly. Nothing about what each branch does should change: the order of state updates, the header inset maths, dialog dismissal and the timeout check must all stay the same.

`SwitchLambda` is one `Function1` that switches on a case index. Case 0 sends a breach acknowledgement through `context.api.breachAck`, reading the login and password from prefs when it runs. Cases 1 and 2 clear a message on the auth view model, set `loading` through `i(...)`, and then launch a coroutine. Case 2 also keeps its job in `verifyJob`. The insets case reads density and `smallestScreenWidthDp` through `fragment.p()`. The dialog case dismisses the dialog and invokes `action.onClick`. Case 6 calls `JobKt.a(timeoutContext)` before passing the elapsed value to the handler. Related classes are being moved to real library names: `kotlin.collections`, `androidx.lifecycle.ViewModelProvider`, `postValue`, `onCleared`, `errorState`. Once they are, these opaque members no longer line up with anything.

The mapping follows from usage. `i` on a `MutableLiveData` becomes `setValue`, not `postValue`. `SignupViewModel` already moves its `g(...)` call to `postValue`, so `i` is the synchronous setter. That matters here because the comment in case 1 depends on the error being cleared and loading being set before the job launches. A posted value could arrive after the coroutine starts. `fragment.p()` feeds `getDisplayMetrics()` and `getConfiguration()`, so it is `getResources()`. `JobKt.a` on a coroutine context becomes `ensureActive`, which probably throws if that context's job is cancelled, so the handler does not run after the timeout has taken over. `breachAck` becomes `acknowledgeBreach`, and the action's callback field becomes `run`.

I considered adding small adapter methods that keep the old names, but that would leave this file out of step with the others. Renaming at the call sites is simpler and consistent. The arithmetic and ordering stay exactly as they are. The header offset is still ((12 if `smallestScreenWidthDp >= 600`, else 0) + 62 − 9 + 6) × density + top. `bottomInset` is still assigned before `applyInsets`, and `handled.element` is still set before the dialog is dismissed.

Other code has to agree with these names. The API interface needs `acknowledgeBreach` with the same `BreachRequestModel` parameter. The dialog action type needs a `run` field holding a `Function0`. Both declarations still need checking, along with any other callers of the old names. The fragment must extend the AndroidX `Fragment` so that `getResources()` resolves.

Tests should pin down these behaviours:
- In case 1, `errorMessage` becomes null and `loading` becomes true before `VerifySignInCode` starts.
- In case 2, the same holds for `statusMessage`, and `verifyJob` holds the launched job.
- With a cancelled timeout context, case 6 does not call `handler.onResult`; with an active one, it passes through the elapsed value.
- The header offset is checked at widths just below and at 600dp.
- Case 0 sends the credentials stored at call time, not the ones present when the lambda was built.